When the phone pauses the MIDlet (an incoming call, or the user switching apps), the game keeps running. Enemies move and time passes while the player cannot see the screen. Pausing the application should freeze the game, and resuming should continue it the same way the canvas visibility callbacks already do.

Right now GameMidlet's pauseApp is empty. The canvas only stops the game in its own hideNotify, and it only resumes in showNotify. A MIDlet-level pause therefore never reaches the game loop. startApp does its setup and starts the Session on the first launch. On a later call there is no branch at all, so a resume after a pause does nothing for the canvas. The simplest fix is to have pauseApp call canvas.hideNotify(), and to add an else branch in startApp that calls canvas.showNotify(). That reuses the freeze and resume logic the canvas already has, so I don't build a second mechanism. The first-start path stays as it is, so the session still starts only once.

The pause test in JobsTest currently calls Phone.canvas.hideNotify()/showNotify() directly. That bypasses exactly the path that is broken. I'll make it drive the lifecycle through MIDletBridge.getMIDletAccess(getCurrentMIDlet()).pauseApp() and startApp(). The test should still pin down two things: the enemy's posY is unchanged after 40 ticks while paused, and the screen reaches 41 two ticks after resuming.